The word-match game screens, the other game fragments and the sound toggle listeners each load their button backgrounds (sound on/off icons, the right-answer box) by calling ContextCompat directly. Drawable loading is therefore scattered over many call sites with no single place to change or check it. All of these lookups should go through one shared app-level path, with no visible change: the same sound icon for the same setting, and the same answer highlight.

In this fragment the sound button background is set in two places. The first is from the "sp_set_game_sound" preference, which defaults to true. The second is a one-shot override taken when "activity_call_by_scorecard" is set: that flag is cleared, and the "praticular_game_sound_set" intent extra picks btn_sound_on or btn_sound_off. Every branch calls ContextCompat.getDrawable with activity.getBaseContext(). The same pattern is repeated in WordMatchFragment, ImageQuizFragment2, TextImagesGameFragment and the two sound toggle listeners. Changing how drawables are resolved would mean editing every copy. So I am sending all of these calls through one app helper that takes the same (context, resId) arguments, which keeps each call site a one-word swap. I am not adding a helper inside each fragment, because that would repeat the same scattering. I am leaving the preference and override logic and the soundOn assignments as they are.

The helper has to return the same drawable ContextCompat does for these resource ids. It should probably also behave the same way when a drawable cannot be loaded, since setBackground is given its result directly. Here I only add the import. I still need to check whether ContextCompat is used anywhere else in this file before removing its import. In the listener classes the ContextCompat import can go entirely. A test should confirm that the sound button shows the correct icon for both preference values, and that the scorecard override still wins exactly once.